The payments list misbehaves after an edit or delete. Editing a payment silently changes the account filter the spinner is using, and picking an account twice in the edit dialog loses track of the payment's original account. An amount typed with thousands separators is saved with the comma still in it. After saving, the list shows every account even though a single account is selected. Deleting leaves the total unchanged and records the wrong account for sync. The screen also opens on an invalid spinner position, and an empty account can hide the list for good, even after Show finds payments. Filter, totals and sync data should stay correct.

Right now the edit dialog in AllPaymentsActivity reuses fields that belong to the screen. It assigns the payment's account to acID, the same field the spinner listener and the show button read as the current filter. It also replaces accountsModelsList, the list backing the spinner adapter, with the result of getAccountforSearchable, and casts it to ArrayList for the search dialog. When the user picks an account, onSelected copies acID into previousAcId before overwriting acID. So after a second pick, previousAcId holds the first pick, not the payment's real account. That value goes to updatePayment as the old account, and I expect the server update matches rows on it. Once the edit is done, the screen's filter points at whatever account was last edited, not the one the spinner shows.

My fix is to give the dialog its own state. A separate updatedAcId holds the chosen account. previousAcId is set once from allPayments.getAcId() and never touched in onSelected. The searchable accounts go into a final local ArrayList, which also removes the cast. I could save and restore acID around the dialog instead, but that still leaves a window where the spinner state is wrong, and it doesn't fix the clobbered adapter list. Keeping dialog state local is simpler and easier to reason about. AllReceiptsActivity has the same shape and gets the same treatment, including rewording its comment about acID being overwritten by the edit dialog.

Several smaller bugs are nearby. The update handler calls trimCommaOfString and throws away the result, so "1,900" goes to the database with its comma. It then calls populateListView, which ignores the spinner. It should branch on acID and accountName the way the show button does, calling populateListViewWithAcId for a single account. On delete, the model is removed from the list but tvTotalAmount keeps the old sum. I'll trim the comma from the displayed total, subtract Integer.parseInt of the deleted amount, and reformat with getDecimalFormattedString. Integer parsing assumes amounts are plain integers. That matches how totals are already kept, but a decimal amount would throw. The delete sync row also passes acID, the filter, instead of allPayments.getAcId(). Under the "All" filter acID is 0, so the sync record points at the wrong account.

On startup, setSelection(spinnerAdapter.getCount()) asks for a position one past the end. The "All" entry is appended last, so the intended position is getCount() - 1. The empty branch of populateListView hides the list and shows noAccounts but leaves the previous total on screen, so it should set "0". The show button's single-account path sets an adapter on listView without making it visible. If an earlier empty result hid the list, it stays hidden even when the new query returns rows. Setting it visible before attaching the adapter fixes that. Whether noAccounts also needs hiding there still needs a look.

The receipts screen needs the same spinner index, visibility, zero-total and delete-total changes. I'll carry them over there too.

Tests should check the following. An edit with "1,900" and a newly searched account stores "1900" under the new account, and the total updates to match. Cancelling an edit and then switching the spinner between accounts still filters as before. Choosing an account with no payments in range and then widening the range and pressing Show brings the list back visible with its row. A delete lowers the total and writes a sync row with the payment's own account id. The receipts screen needs matching filter and sync id checks.